ZipExtraParser is tied directly to okio's BufferedSource through its field and both constructors. We want it to depend on a small zip-specific reading type instead, one that offers only the little-endian reads the extra-field parsing needs, so the parser is no longer coupled to okio.

Today ZipExtraParser keeps a BufferedSource in its `source` field. Both constructors take one: the mode 0 form puts the source first, and the mode 1 form takes modTime first. The parser only needs a few primitive reads from that source. The plan is a Kotlin class, ZipSource, that wraps the BufferedSource and exposes readByte, readIntLe and readLongLe, delegating each call to okio. I mark the inner source @JvmField so Java callers can still reach it if they must. I am wrapping okio rather than writing my own byte reader, because that keeps the behaviour the same and needs little code.

The field type, both constructor signatures and the okio import all change. The body of invoke needs checking: every read it makes must exist on ZipSource, or I add the missing method. Code that builds these parsers now has to wrap its BufferedSource in a ZipSource first, so those call sites need a look. A test should run both modes over known extra-field bytes and check that the modTime, accessTime and createTime values come out as they did before.